The page block no longer compiles against the current APIs it depends on. RecyclerView's view cache size, the notifications state's read list, and the bullet indicator's constructor are all reached through names that no longer resolve. The page block should build again and keep working as before: every page cached for back-swipes, read notifications refreshed on the notifications page, and bullets redrawn for the current page.

Today PageBlock uses Kotlin property syntax, itemViewCacheSize, on the RecyclerView. It reads NotificationsState.readNotifications as a property. It builds BulletBlock with the named arguments number, currentPage and readPages. The surrounding code in MainActivity is moving the same way, to getReadNotifications() and different response field names. So these names are probably no longer exposed as Kotlin properties or parameters. I'll call the setter setItemViewCacheSize(viewDataList.size) explicitly and call getReadNotifications() as a function in both places where the notification page index matches Domain.NotificationPosition.position. For BulletBlock I'll keep named arguments instead of switching to positional ones. The final true is already positional, and names guard against swapping the two ints.

The BulletBlock parameter names need to be checked against its current declaration. I expect totalItems, selectedItem and bulletRead, carrying the same values: the page count, the current page and the colors list. Behaviour should not change. A test should confirm that swiping back to a cached page does not rebind it. It should also check that reaching the notification page still marks its items read, and that the bullets show the right count and selection.